MovieInfoPinCallback no longer compiles. It still points at the old PIN dialog class and at MovieActivity's old preference field name. Both have been renamed. It needs to match the current names so that unlocking a locked movie still opens its info screen.

The callback implements PinDialog.PinCallback. When the PIN is accepted, it builds an Intent for MovieInfoActivity and fills in name, stream_id and category_name. For M3U sources it takes category_name from the movie itself, and otherwise it looks it up with activity.getCategoryName. It decides which by reading activity.preferenceHelper.isM3u(). The dialog is now LockDialog, which still exposes a nested PinCallback. MovieActivity now keeps its LocalStore in a field called prefs, not preferenceHelper. So the import, the implemented interface and the field access must all change. The behaviour stays the same.

I'm keeping this a straight rename and leaving the callback's logic alone. MoviePinCallback2 is updated the same way: LockDialog.PinCallback, prefs, and the other renamed MovieActivity fields. CategoryActivity still names its field preferenceHelper, so I should rename only MovieActivity accesses. I still need to check the other PinCallback implementations that reference MovieActivity. A test should check that the extras are unchanged for both M3U and non-M3U category names.